The early-return screen's view model no longer lines up with its state model or with how our other booking view models are written. The reference number shown before details load comes from the wrong parameter. The fee text can read "null" when the gross amount or currency is missing. The screen must build the whole compensation request itself, when it should only report the refund option the customer picked. The handler names also don't follow the screen's tap-action naming. This should be brought in line so the screen compiles against the current state and shows correct values.

Right now the initial state puts `params.isSubscription` into `individualNumber`. The name reads like a flag, but it is used as an identifier. The same value is passed to `getDetails` and used as the fallback when details come back without a number. Updating the item instead uses `params.getSubscriptionUuid`. I'll switch all of these to `params.subscriptionUuid` so the header, the details request and the update all use the same subscription id. The price text is built as gross plus a space plus currency. If either value is null, plain string concatenation prints the word "null". I'll build the `fee` text from only the non-null parts, so "12.50" and "EUR" still give "12.50 EUR", and a missing currency gives just the amount.

The state model has moved on. It now has `isShow3DSPasswordVerification` instead of `show3DSPasswordVerification`, `dateTime` instead of `bookingFreeCancellationBefore`, and the inherited `uiError` instead of `errorMessage`. Its reasons list is typed `BookingCancelReason2`, so I need to check that `getAllItems` emits that type. The base contract's hook is `setError`, so I'll override that instead of `setStatus`, and `onErrorOkTapAction` will clear the error through it. For error handling I'll move from wrapping flows in `handleErrors(...)` to the `bindFlow()` extension, the same way `BookingChangeViewModel` is moving. That keeps the two booking screens consistent instead of mixing styles.

The cancel tap is the real behaviour change. Today the screen hands over a ready-made `Compensation`, so request details leak into the UI. Both the cancel and early-return screens should pass only the customer's refund choice, and the view model should turn it into the request. I'll accept the small compensation model and build `Compensation` from the option's name, lowercased, with IBAN and bank name null. The reason is that the refund mapper appears to send it in that form, though I still need to confirm it. The other route would be to keep the request type in the screen's signature, but that means every caller has to know about the API model. The reason id stays empty when nothing is selected, and payment stays credit card.

The 3DS handling keeps its logic and gets clearer names. `handle3DSRedirectUrl` still returns early, leaving state untouched, when `resolveLocation` yields null. It navigates back through `exitFlow` on success, hides verification on cancel or failure, and clears the flag for any other non-null result. The named arguments to `resolveLocation` become positional, which doesn't change what is passed. `resetState` becomes `onHide3DSecure`. I'll rename `selectReason`, `showConfirmDialog` and `goBack` to the `on…TapAction` form, so the screen's call sites need the matching updates.

One edge case to keep in mind: `combine` emits again whenever either source emits, so each later emission overwrites the loaded fields, including `dateTime` and the bank list. That is unchanged. A message in the update response still becomes the 3DS URL and raises the verification flag. Otherwise the flow moves on as before.

Tests should cover the following:
- the initial `fee` when gross or currency is null, and when both are null;
- `individualNumber` falling back to `subscriptionUuid` when details have none;
- the update request carrying the lowercased option name with null IBAN and bank name, and an empty reason id when none is selected;
- the 3DS flag being set by a message and cleared on cancel and failure, and navigation back on success;
- the error being cleared by `onErrorOkTapAction`.